The filter-sheet click listener for fleet notifications holds its captured references under meaningless names (firstRef, secondRef, …). That makes it hard to tell which holder is the sheet and which carry the picked type and day. They should be named for what they hold, matching the activity's handler.

NotificationActivityFleetClickListener captures five Ref.ObjectRef holders plus the activity. On click, it forwards them in constructor order to NotificationActivityFleet.handleClick. That handler dismisses the first holder's element if it is a Dialog, builds alertFilter from the second and third, then calls notificationTask. The fourth and fifth are never read. Nothing says this, so a reader has to go to the handler to learn it. I am renaming the fields to sheet, type, day, unused1 and unused2. I am giving handleClick's parameters the same names so both ends line up. I am not dropping the two dead holders, because that would change the constructor signature and every call site that builds the listener. Those call sites still need a look before trying that.

The argument order must stay exactly the same, since handleClick reads the holders by position. The same unclear naming exists in FleetDashcamNotificationClickListener and handleDashcamClick, so I am renaming those too. That handler's comment calls the second holder an event, but I am naming it type so both listeners read alike. This is purely a rename. A test only needs to confirm that a click still dismisses the sheet and sets the filter to the type and day elements, in that order.